Across the codebase, lambdas passed to RxJava operators such as filter, skipWhile, doOnNext, doOnSuccess and doOnError carry explicit casts to io.reactivex.functions.Predicate or Consumer, often with their fully qualified names. The casts add nothing, because the compiler already infers these types from the stream. They make long chains harder to read and leave imports that exist only for the casts. In the platform sync class, the filter calls should read as plain lambdas, and stream behaviour must not change.

In the sync class, five filter calls cast their lambdas to io.reactivex.functions.Predicate. Two keep items that pass isSyncable, one on the initial load and one on the streamed records. Another keeps FlaggedItem entries whose isNew is true. Another drops empty HashMap<ItemAttribute, Object> value maps. The last keeps attributes whose attribute config for the item's device type is derived. Each cast names the element type the upstream Observable already has, so inference gives the same Predicate type without it. Removing the casts is a readability change only. The lambda bodies stay the same, so what gets filtered stays the same.

I could keep the casts and only shorten them with an import, but that still repeats the element types and leaves clutter. Plain lambdas fit the other calls in the same chains, such as map and groupBy, which already have no casts. The cases to check are the generic ones. The HashMap filter runs after toObservable, and the FlaggedItem filter runs after a nested construction, so I need to confirm the upstream type is concrete enough there and not a raw or wildcard type that inference would get wrong. If it compiles cleanly, the semantics hold.

The same cleanup runs through the other classes that use these casts, and each one should drop the Predicate or Consumer import it no longer needs. This class uses fully qualified names, so it probably has no import to remove. No new behaviour needs a test. The existing sync tests should keep passing, in particular that items failing isSyncable are still excluded and that empty value maps never reach mergeItems.